Several places in the code cast values to float when they are already float, such as the navbar slide scale and alpha in the couponing details screen and the map bounds in the event map list. These casts add noise and trigger redundant-cast warnings. The values computed must stay exactly the same.

In the navbar slide handler, `scale` and `alpha` are each computed as one minus the absolute ratio divided by `CommonConstants.NAVBAR_HEIGHT`, and the whole result is then cast to float. The cast wraps the finished expression, so it never changes how the division or subtraction is evaluated. It can only narrow or widen the result. If `yRatio`, `xRatio` and the constant are float or integer types, the expression is already float or narrower, and the cast does nothing. The same pattern shows up in `setMaxAndMinLatAndLg`, where `Math.max` and `Math.min` on float arguments already return float.

I will drop the casts and leave the expressions alone, rather than rewrite them. One edge case matters. If `NAVBAR_HEIGHT` or either ratio were a double, removing the cast would stop the code compiling. I still need to check those declarations, but the compiler will flag this at once. Nothing outside these expressions needs to change. The build should pass without new errors. A simple check should confirm that `scale` is still 0.5 when the navbar height is 50 and `yRatio` is 25, as the existing comment describes.